The music playlist screen and several other room screens and dialogs fetch strings and colours, and fill in counts, by going through a shared `RoomDialogHelper` object. That helper has become a catch-all that every screen depends on, which makes these call sites noisy and ties unrelated UI code to one class. The string, colour and placeholder helpers should be called directly, the same way the other ext_fun helpers already are. What users see must not change: the same empty-view texts, the same song counts, the same text colours and the same click reporting.

Right now the playlist fragment builds its empty views with `RoomDialogHelper.getString3` in three places. Two use `C_1380_173`, the upload view that reports cid 20270 when tapped. One uses `C_1380_229`, the no-result view shown while a search is typed. The song counter takes `RoomDialogHelper.getString3(R.string.C_1380_168)` and puts the count into it with `replaceFirstMatch`. When an item leaves its highlighted state, its name and singer colours go back to normal through `RoomDialogHelper.getColor`. So the file's only links to that object are a string lookup, a colour lookup, and a placeholder replacement on the side.

The fix is not about behaviour. These helpers sit behind an object while nearby helpers like `showView`, `hideView`, `makeInvisible` and `resetSvga` are imported as plain functions from ext_fun. I want the same style throughout, so I will import `getString3`, `getColor` and `replaceX` from ext_fun and drop the `RoomDialogHelper` and `replaceFirstMatch` imports. The same switch is being made in `MyMusicFragment`, `TopCardBidHistoryDialog`, `NumInputDialog` and other files. It also covers `currentFragment` becoming `topFragment` and `toImageUrl` becoming `resolveUrl`, so this file is one step in a wider move.

I could leave `RoomDialogHelper` in place and only tidy imports, or add local wrapper methods in each fragment. Both keep the extra layer or copy it around. Calling the top-level helpers directly is shortest and matches the existing pattern. The catch is that `replaceX` has to fill the first placeholder exactly as `replaceFirstMatch` did. The comment above the counter promises a twelve-song playlist shows 12, and this file depends on that, so I will check its body rather than trust the name.

The subtle risk is how Kotlin resolves names. A bare call goes to a member or an implicit receiver before any imported top-level function. In this fragment, `getString3` should not clash with anything. `getColor`, however, is called inside the item-binding code, which probably runs in an adapter or view-holder scope. If any receiver there has its own `getColor(int)`, the bare call would quietly bind to it instead. That might still return the same colour, or might need a different context. This needs a look at the enclosing scope.

The same question matters more in `MyMusicFragment`, where a bare `getString` inside a Fragment would resolve to `Fragment.getString`. That probably gives the same text, but it is worth confirming no special resolution in the ext_fun version is lost. The empty-view lambdas keep their body unchanged: they build the 20270 param map and report it. Only the string argument changes.

Beyond this file, every other call site of the old helpers must move before `RoomDialogHelper` or `replaceFirstMatch` can be removed, and the build will expose any I miss. For tests, I would check that the counter text for a non-zero count contains the count in the first placeholder, and that it is hidden at zero. The initial empty view should show the `C_1380_173` text, and tapping it should still report 20270. Typing should switch to the `C_1380_229` view, and clearing the text should bring back the upload view. Finally, an item leaving its highlighted state should get `color_487` and `color_84b7a8` back.